In the local shopping cart screen, the minus button on an item does not behave like the plus button. Pressing minus should lower the quantity by one and update the total, but never below one. Pressing it at one should keep the quantity and total unchanged and show the user a toast. This matters because otherwise users cannot reduce an order, or can reduce it to nothing.

The existing test only covers "+": with a $40.00 item, repeated presses end at quantity 3 and $120.00, read from et_Count and the on-screen total. The "-" button needs matching behaviour. Each press should take one off the quantity and recompute the total. At quantity 1 it should stop, leave both values alone and tell the user why with a toast. I want to put that lower bound in the handler for "-" rather than clamping afterwards or letting the quantity drop to zero and removing the row. The expected result is that the item stays at one.

I'll widen the existing test instead of writing a separate one, and rename it to match. After the plus steps it will press minus twice and wait for $80.00, then $40.00, and check that the count is "1". Then it will press minus once more, wait for a toast, and assert the count is still "1" and that $40.00 is still shown. The handler probably lives in the cart adapter or activity, and the toast text is still to be decided.